Expiring cookies ignores the date the caller passes in and always compares against the current system time, so callers cannot clear cookies as of a chosen moment. Also, removing all cookies always reports false. Both should honour their contracts: use the given date, and report whether anything was cleared.

The expiry-clearing method already takes a currentDate parameter, and its doc comment promises to return true when anything is removed. But the loop compares each cookie's getExpiredTime() against a freshly built new Date(), so the argument is silently dropped. That makes the method depend on the wall clock and hard to test. I'll compare against currentDate instead, keeping the same at-or-before rule (compareTo <= 0) and the removal during ConcurrentHashMap iteration. I'll also update the comment so it names the parameter rather than "the current clock".

removeAll() calls clear() and then always returns false. I'll record !this.cookies.isEmpty() before clearing and return that. This check is coarse, because domain maps stay in place after their cookies expire, so an outer map holding only empty domains would still report true. That deserves a look. Tests should pin down three things: a cookie expiring exactly at the given date is removed, a later one survives regardless of the real clock, and removeAll returns false on an empty store and true after a cookie is added.